DynRcmdUpExchangeReply cannot be decoded from the wire or merged with another reply, and JavaScript callers cannot turn a nullable reply into a usable value. It should decode its unfollow field and keep unknown fields. Merging should combine the nested unfollow data. JS consumers need an `orDefaultForDynRcmdUpExchangeReply` export that returns the default instance for null.

The data class holds an optional `unfollow` of type Unfollow plus `unknownFields`. Its companion probably expects private decode and merge helpers in the same file, as the sibling messages (Unfollow, RcmdOption, Color and others) are getting now. For decoding, I start `info` at null and read through `MessageDecoder.readMessage`. Field 1 is cast to Unfollow, and every other field is left to the unknown-field collection that `readMessage` returns. For merging, an incoming value that is not a DynRcmdUpExchangeReply leaves `this` unchanged. Otherwise a nested message merges recursively through `unfollow?.plus(plus.unfollow)`, falling back to the incoming `unfollow` when ours is null. Unknown fields from both sides are concatenated, ours first.

The nullable `orDefault` extension needs a distinct `@JsName`, because every message declares an `orDefault` and the JS exports would clash. That means importing `obnerio.JsName`. Tests should check three things: decoding field 1 yields the nested Unfollow; merging when either side's `unfollow` is null; and `null.orDefault()` returning `defaultInstance`.